The upgrade utilities can read a patch's kdpkgs.xml. Today they cannot turn that descriptor into the structured set of things an upgrade run needs: the product versions, the jar packages to deploy, the DM packages to run per data center, static resources, and items to remove. This is true for standard WEB patches and for the newer separate-application (per-product) patches. Callers need one entry point for each patch style. It should return a complete description of the patch for a given environment and set of data centers, so the upgrade flow can act on it consistently. Data centers that already have the product version should not be asked to run DMs again.

Right now the helper class around upgrades does small jobs: reading descriptors, formatting sizes, and a few lookups through SelfConfService and QueryServiceHelper. Nothing in it assembles a full picture of a patch. So every caller that wants to upgrade has to walk Kdpkgs, find resource ids, build download URLs from the warehouse, and decide which DMs each data center needs. That is the gap I want to close by adding two static builders that return a PatchInfo. The first, getPatchInfo, handles the classic Kdpkgs layout given through DocPathValue. The second, createSepPatchInfo, handles a list of separate-application patch directories under a root sign.

For the classic layout I iterate products and filter them by a comma-separated products argument. An empty argument means all products. I record a ProductInfo per product in a LinkedHashMap so the order of the xml is kept, and I use the first product's version as the patch version. For each app's comma-separated resource ids I look up the jar and dm Kdpkg via PatchXmlUtil. I build the source path from the doc path, and both a download URL (warehouse URL plus path) and a local file path (warehouse path plus path). Windows is detected by the warehouse URL starting with file://, and that flag is passed to getCorrectPath. A DM is forced only when both the product is forced and the app's force attribute parses as true. Static resources go into a map of urls, filePaths, isWindows and remoteDir. The result is null when nothing resolves, so callers can skip that step. Warehouse URL and path come from a small ConfigUtils that fails fast with a clear message when they are not configured. Failing there is better than building broken URLs.

The per-data-center ordering is the subtle part. Each data center gets its own copy of the DM list via DM.copy, because I do not want the comparator or any later mutation to leak between data centers. The copy goes through DMFilter.byDCVersion. That filter keeps a DM if it is forced, if the data center has no recorded version for the product, or if the patch version compares higher. Data centers left with no DMs are dropped from the result entirely, not included with an empty list. Ordering uses the comparator from DMComparatorFactory for the environment.

For separate-application patches, each selected directory is resolved relative to rootSign, with a leading slash stripped. Its kdpkgs.xml is read over the warehouse URL as a KdpkgsV2. A read failure is wrapped in a KDException naming the URL, so one bad patch is identifiable. Parsing of jars, DMs, static resources and remove items is delegated to SepKdpkgsUtils instead of being duplicated here. The v2 format has dependencies and display names that the sep utilities already understand. I also mark the result as sep. ISV and version come from the first parsed patch. parseDm may return null, so I fall back to an empty list.

I chose to leave DataCenter selection and executeSteps to callers. executeSteps is accepted by the WEB-patch builder but is not used inside it yet. Callers of the existing upgrade flow will probably need a look so they can switch to these builders. I also touched Tools to add getLocalDirectory beside getPathString.

Tests should pin down several things. byDCVersion keeps forced DMs even when the versions are equal. An empty or missing data center version keeps everything. A data center already at the patch version ends up absent from the DM result. The products filter includes only the named products. getStaticRs returns null when no resources resolve. A bad patch directory produces the 625 error naming its URL.